The delete-confirmation dialog set up by CollectionDialogConfigurator uses CommonBindDialog members with unclear single-letter names (v, h, i, j, u) and an a_2.j guard call. These no longer line up with the descriptive dialog API the rest of the module is moving to. It should use that API while behaving exactly as it does today.

Right now invoke sets dialog.v to R.layout.dialog_delete. It calls h(false), i(false) and j(0.5f), then assigns a lambda to u that takes the binding and the dialog. The lambda opens with androidx.appcompat.view.a_2.j(""). Elsewhere, SheetDialogSetup is being moved to layoutId, bindAction, gravity and setWidthScale, and every other a_2.j call site is switching to Guard.check. This configurator should match, or it stops compiling once those references go away.

I'm keeping the behaviour the same: same layout, the two boolean calls still false, dim still 0.5f, and the lambda body left as it is. Renaming in place is enough; no new wrapper is needed. The risky part is deciding whether h or i is the outside-touch call and which is the back-press call. I'm inferring setCancelOnTouchOutside then setCancelOnBack from their order, and that still needs checking against CommonBindDialog. A test should confirm the dialog inflates dialog_delete, ignores both outside taps and back presses, dims at 0.5 and runs the bind action.